The job 22 test in TicketingJobsTest checks the pay status toast, but it taps the status button on the issued-ticket screen without first choosing a segment. The test should first pick the B2G segment in the issue view, the way a user would, then check that the combined pay status message appears.

Today job22PayStatusShown opens TicketIssuedAutoFragment for journey 1003. It clicks show_status_button right away and expects a toast that joins two strings. The status being queried belongs to a segment within the B2G ticket issue view, and probably that segment has to be selected before the status button reports on it. Clicking the button with nothing selected leaves the test relying on a default state, not on what a user does. So I first find b2g_ticket_issue_view and click a child view inside it, identified by the raw id 2131296403. It is unclear what that child is called. I scope the lookup to the B2G view so it cannot match a view with the same id elsewhere on the screen.

Other tests in this change move toward driving the real form widgets instead of setting view-model state, and this follows the same idea. I update the Javadoc to say the pay status is for the B2G segment. Ticket issuing stays in JourneyFromHomeTest. The toast assertion does not change. What the test should pin down is that, after this selection, queryOrderStatus produces exactly the two concatenated strings.